In General Settings, entering an 8-digit hex background colour such as "ff336699" is rejected as "Value of BG Color is not valid.", even though 6-digit values like "FFFFFF" work. Background colours with an alpha byte should be accepted, the way the grid colour probably already is.

When the user clicks "Update General Properties", the form parses jTextField3 with Integer.parseInt(text, 16). That cannot hold any value above 0x7fffffff, so any colour whose top byte is 0x80 or higher, such as "ff336699", throws a NumberFormatException. The user then gets the invalid-value message instead of an ARGB colour stored in EditorPanel.BG_COLOR. I'll parse the text as a Long in base 16 and cast it to int. That keeps the full 32-bit pattern, so "ff336699" becomes 0xff336699 and "FFFFFF" still becomes 16777215. I believe the grid colour field already does this, so both fields will match. Non-hex input such as "XYZ" still throws, so the existing error message still applies.

The test should set "ff336699", click update, and assert that BG_COLOR equals 0xff336699. It should then enter "XYZ" and check that the invalid-value message still appears. Because BG_COLOR is static, the test must reset it to 0xffffff afterwards.